Callers that only read user data, such as the chats filter and other screens, are typed against the concrete user storage component. That ties them to its friends and relation-colour helpers. They should depend on a narrower user repository abstraction, so the storage can be split and swapped without touching every screen.

Right now the chats fragment's filtering branch runs only in chooser mode with a non-ALL filter. It stores the result of Components.getUserStorageComponent() in a local typed as UserStorageComponent, then walks the chats, probably using it to look up each dialog's opponent. Other screens do the same. Some of them also call friend and relation-colour methods on that component. Those calls are moving to separate use cases, such as Components.getFriendsUseCases() and the current user's colour lookup.

I am changing the local's declared type to UsersRepository. The UserStorageComponent import can stay for now. Keeping the getter name avoids churn for now, but it must return something assignable to UsersRepository. Whatever the loop calls on the local has to exist on that interface, which I still need to check. Behaviour should be unchanged. A test should confirm that chooser-mode filtering still drops dialogs without an opponent and keeps the same chats for each filter value.